In EmPkgsInfo, the method that builds an EmPackagef from the package XML keeps the element's "Name" attribute in a local called packName. That value is really the package's identifier: it names the shop folder that holds the icons. The variable should be named for what it holds so readers stop mistaking it for a display name. Behaviour must not change.

The method takes the first element of the node list and reads its "Name" attribute into packName. It uses that value twice to build the gray.png and color.png paths under mEmShopPath, then passes it as the first argument to EmPackagef. Because it serves as a directory key, it behaves like an id, not a human-readable name, and "packName" hides that. I'll rename it pkgId. That is a purely local rename, which is smaller than renaming the attribute or the constructor parameter, and those probably have other callers I would need to check first.

The other attributes, the default type of "0" when the type is empty, and the constructor call itself all stay as they are, so no output changes. Nothing outside this method refers to the local. A test only needs to confirm that the icon paths and the EmPackagef fields come out as before for a sample XML element.